In the one-hand response handling of OneHandCommand, the local variable names in the decryption branch do not match what they hold, which makes the code hard to follow and review. The 16 bytes read from the response are called "encrypted receive data" but are used as the AES key. The 8-byte buffer built from the IP and appKey is called "enData" but is used as the DES key. The decrypted payload is called "finalKey". I want these names, and the nearby comment, to say what each value actually is. Behaviour must not change at all.

In the else branch, the handler copies 16 bytes starting at offset 1 + 2 of the response into a buffer called encryptReceiveData, and the comment calls it "encrypted data". That buffer is then passed as the key argument to CipherUtil.decrypt with EncryptType.AES. The rest of the response goes into desData. An 8-byte buffer called enData is filled with the IP bytes first, then appKey bytes, and is passed as the key to the DES decrypt. The result of both decrypts is stored in finalKey and handed to TransportMessage as the body. So three names describe the wrong thing. A reader following the data flow would think the payload is being used as a key and the output is a key. That is the confusion I want to remove.

I'll rename them by role: aesKey, desKey and decrypted. I'll also change the comment on the 16-byte copy to say it is the AES key. I'll keep desData as it is, since it names the ciphertext fed onward and is not misleading in the same way. This is a pure rename. The offsets (i + 1 + 2, and 1 + aesKey.length + 2), the array sizes, the IP-then-appKey fill loop, and the decrypt order all stay exactly the same. The only risk is a missed reference or a name collision. None of the new names clash with other locals in this method as far as I can tell, but the compiler will confirm that. Similar misleading or misspelled locals in the sibling command classes, UploadCommand and GetDataCommand, are getting the same treatment alongside this, so the cleanup reads as one consistent pass.

Since behaviour is unchanged, no new test logic is needed. Any existing test that decodes a one-hand response should pass unmodified. If a test exists, it should pin down that a known response still yields the same parsed JSON body.